The document fragment test still expects every document to offer rate, like and favourite. The shipped configuration saves documents as bookmarks and no longer offers "like" as a common operation. The test should expect what the shipped app does so that it passes and keeps guarding real behaviour.

The test builds a FragmentActivity with Robolectric. It checks each document's operations against a common set of rate, like and favorite. It adds completeDocument and share for the "scene" case, and it expects sharing to be withheld when the metadata sharing list contains "none". The premise behind favorite as the default save method no longer holds. The shipped save method is bookmark, and like is not a per-document setting in this setup. The target instance probably now reads a resource flag for the knowledge UI alongside the save method, which changes what the control exposes. The fix is to make the common set rate plus bookmark and to reword the comment to match.

I could make the test force a save method itself, but asserting the shipped default is the point. Deriving the set from TP.getDocumentSaveMethod() would also hide a wrong default, so I am not doing that. The scene set is copied from common, so it follows automatically. The private document's "email,none" case still pins down that "none" suppresses share. I should confirm that the related prompt-threshold test change is independent.